The result-action class that delivers callbacks back to the collage, compression and drafts screens reaches straight into their internals. It flips `busy`, calls `update()` and `status()`, edits the collage config inline, and calls `successful()` and `onOrderSorted()`. Because of that, those screens cannot make their fields and helpers private, and any outside code can change their state. I want these activities to keep their state private and expose only narrow, named entry points for the result action. Every callback kind must keep behaving exactly as it does today.

Today `AlbumCollageResultAction.run()` switches on `kind` and casts `owner` to the right screen. For case 0 it calls `change()` on the collage activity with a lambda that sets `config.title` from the `EditText` and turns `config.header` on. Case 1 calls `onExportResultDismissed` and case 2 calls `onOrderSorted`. Case 19 calls `successful()` on the compression activity. Case 28 sets `busy` on the drafts activity to false, calls `update()`, and shows `BatchTask.compressionErrorMessage` for the exception. The default branch runs the payload `Runnable` only if the drafts activity is neither finishing nor destroyed. All of this only compiles because those members are package-visible, which blocks the visibility tightening I'm doing in those activities.

Rather than loosen anything, I'm moving each branch body behind a static method on the owning activity that takes the activity as an argument: `onEditTextReady`, `onCollageResult`, `onItemsLoaded`, `onDraftCreated`, `showRestoreError` and `postRunnable`. Those methods can touch private members, and this class only dispatches for these cases. I'm keeping static helpers instead of making the action an inner class because the single switch spans several activities and models. `showRestoreError` and `postRunnable` reproduce the old case-28 and default logic exactly, including the finishing and destroyed guard. I still need to confirm that `onEditTextReady` sets both the title and the header flag through `change()`, and that the collage helpers route to the same handlers as before. Case 2 now casts to a raw `ArrayList`, which is as unchecked as the old `ArrayList<String>` cast.

The fallthrough comment still holds: unknown kinds, including everything above 28, land in default and cast to `ToolDraftsActivity`. Tests should pin that case 0 updates the title and enables the header, and that case 28 clears `busy`, refreshes and shows the error text. The default case must skip the runnable when the activity is finishing or destroyed. Case 19 must still deliver the `JSONArray` to the compression screen.